On the edit-profile screen, cancelling the camera capture, or any activity result that is neither the crop library's pick nor its crop, still starts a crop on the camera output URI. This leads to failed or bogus crops. The crop step should start only when a photo was actually taken. Streams opened while saving and encoding the picture should also always be released, so file handles do not leak.

Right now onActivityResult handles the crop library's pick code by cropping the returned data URI. It routes Crop.REQUEST_CROP to handleCrop. Everything else falls into a bare else that calls beginCrop(outputFileUri). That means a cancelled camera capture, or an unrelated request code, launches a crop on a file that was probably never written. I'll narrow that branch to requestCode == ACTIVITY_TAKE_PHOTO with resultCode == RESULT_OK. I'm not adding a cancel branch, because ignoring the result is the right outcome. The javadoc on ACTIVITY_TAKE_PHOTO describes the old routing, so it needs to be reworded too.

Separately, the method that writes the bitmap through outStream closes nothing when an exception fires, and the base64 encoder leaves inputStream open. I'll add finally blocks. The outStream close is null-guarded and logs its own IOException. The inputStream close in the finally isn't null-guarded, so it relies on the stream having been opened earlier. I should check that the surrounding method declares IOException. A test should confirm that a RESULT_CANCELED camera result does not call beginCrop, and that a successful capture still does.